The mm-to-mils conversion factor 0.0254 is typed out by hand in several places: the slider panel's value label, its position readout and its length label, plus the line-length handling in the transient response window. The upper limit on a line length entered in mils is also written as a precomputed decimal. If these drift apart, the slider, labels and stored state disagree. I want one shared definition of the factor that every mils conversion uses, with the displayed and stored values unchanged.

When Is_Millimeter is false, the slider panel converts lineLength, stored in millimetres, to mils by dividing by the literal 0.0254. It does this in paint for vlab1, in the method that returns the scaled slider position, and in the routine that sets vlab1 to the full length next to the "mils" label. TransientResponse goes the other way. It multiplies the slider value by 0.0254 for state.xpos and multiplies a typed length by 0.0254 before storing it. It also clamps typed entries against 196850.39370078742, which is 5000 divided by 0.0254 written out. Its step ladder keeps the converted length in a variable with "inch" in its name, although the value is in mils.

I'll put the factor in one static constant on Trans_State, since that class already owns lineLength and xpos and both files reach it. I'd rather not add a private constant in each class, because that still leaves two copies to keep in step. The clamp becomes 5000.0 divided by the constant, so it follows any change to the factor. Division in double precision should give the same number the old literal held, so the behaviour should be the same. The ladder variable is renamed to say mils, and its repeated divisions can reuse it. I still need to check the rest of the ladder and the comments that quote 0.0254. A test should enter a negative mils value and check that the field shows 1 and the state gets one factor. It should enter a value above the limit and check that state.lineLength becomes 5000. It should also confirm the slider readouts match mm mode after converting.